On the phone top-up screen, changing the phone number greys out the amount buttons, but the previously picked amount stays selected and highlighted. If the product request for the new number fails, the old amount can still be confirmed and ordered. Separately, the order result page takes its delay time from whatever product is selected when the response arrives. That may no longer be the product that was ordered, or there may be none at all. Stale amounts should never be orderable, and the result should always show the ordered product's delay.

Today `mProductListBean` does two jobs. It is the live selection and, implicitly, the record of what was ordered. `setPriceBtnGone` makes all six price buttons unclickable and grey, but it leaves `mProductListBean` and each button's selected state untouched. The confirm dialog only checks `mProductListBean != null`, so a product from the previous number still passes that check. When the submit response comes back, the code passes `mProductListBean.getProdDelayTimes()` to the result intent. By then a new product list response may have set the selection back to null, or the user may have picked another amount. The result is a wrong delay or a null dereference.

I will give the two jobs separate fields. When the dialog is confirmed and the null check passes, I copy the selection into a new `mSubmittedProductListBean` just before `submitOrder`, and the result intent reads the delay from that field. I prefer this to blocking re-selection while an order is in flight because the comment already says the selection can be reset by list responses. The snapshot is set only on the path that actually submits, so the response handler always has it. In `setPriceBtnGone` I null `mProductListBean` and call `setSelected(false)` on all six buttons, so nothing old stays highlighted or orderable. The same clearing of the selection probably belongs in the other activity's `setPriceBtnGone`, and it is going in with it.

A test should select an amount, change the number, make the product request fail, and confirm that no order is sent. A second test should submit, then change the number before the response arrives, and check that the result page gets the submitted product's delay.